On the TV schedule screen, each workout card's info line shows the workout's length with the "weeks" reward text, though the length is in minutes. Viewers get a wrong unit. The card should read as a number of minutes, such as "30 min".

WorkoutItemPresenter fills the cardViewInfo text with R.string.reward_weeks formatted with data.duration. The value is a workout's length, and the companion TV schedule test expects the card to read "${duration} min". So the label comes from the wrong string resource. It is probably a copy-paste from a reward or plan card. The fix is to use an existing minutes string, intl_n_minutes, with the same argument. I keep passing the duration as a string, and I assume the resource takes a string placeholder the way reward_weeks did. I should check its format argument so a %d does not break at runtime. I also want to check that intl_n_minutes renders as "N min" in the default locale. The free and premium labels stay hidden as before.

The test should open the schedule activity and make it visible. It waits for today's first card to be laid out in the grid, then asserts that its cardViewInfo text equals the duration followed by " min". Finding the card inside a vertical grid needs the shared cardOf helper to accept any BaseGridView, not only HorizontalGridView.